The BLE operation tests build each operation page directly, with extras that the test writes itself. They never go through the home tab, which is how users actually reach these pages. Several behaviours are therefore untested: a session ending only once, a neck run that can still be ended after leaving the page and coming back, a nasal session that the device ends by itself being recorded, and a pause pressed on the warm device showing up on the page. I want these tests to follow the user's real path so that regressions in those flows get caught.

Today each test in BleOperationTest sets up the device with DeviceSetup.connected and then builds HomeMryOperationActivity, HomeBNeckOperationActivity, RunSettingPageActivity or HomeBHlkSimpleOperationActivity from a hand-made Intent. The extras are guessed: "DeviceName", "deviceName", "Dtype", "Mode", "Duration". MainActivity is never created, so nothing checks that the home tab sends those extras. Nothing exercises the lifecycle between the tab and the page either. The warm test even reuses the same hand-made Intent for its second page.

What I want to cover depends on that path. A user taps the row's start button once the row shows a status. The home tab pauses while the page runs. On back, Android resumes the tab before it destroys the page. If the page's teardown or the tab's resume touches the BLE connection or the device status, the order matters. A neck device left running shows a different status on the row (text_status_micron), and reopening it must still let the user end the run. Other things only come from the device side: the nasal device ending on its own when its time is up, and the warm device's own pause button. The old tests drove everything from the page, so none of that was reached.

Rather than duplicate row lookup, I'll reuse HomeTest's row, tap and started by making them public static. row currently reads a context field, so as a static it fetches the application context itself. On top of those I'll add small helpers for the flow. home() sets up MainActivity. open() waits for the row with a given status, taps tvStart, lets BLE run a second, takes the started Intent, pauses home and sets up that page from the Intent. back() pauses the page, resumes home, then stops and destroys the page. For setup I'll bind through the API with MryBind, using the part of the device name from index 7 to 19 plus dtype. I'll also post an info card for dtype 2 (MryAddInfo) and dtype 3 (BNeckAddInfo), so the server state is the one pairing and the card pages leave behind. The row probably needs that card before it offers a start, and DeviceSetup.connected may not produce the same state.

Edge cases decide the assertions. For the beauty device, after the finish page opens I'll run six more seconds and assert the page starts nothing else, so the session ends once. For the neck device, after the two recorded runs I go back, reopen from the micron status, wait a second, and check btNeckEnd is enabled before ending; the finish page must still get dtype 3. For the nasal device I now pick mode index 2, so the operation page gets Mode 3. The device should report state 3 with totalSeconds 1200, matching the 00:20:00 shown. Then I let 1205 seconds pass with no tap on End, expect MryFinishActivity and one recorded run, and assert the setting page starts nothing further.

For the warm device I keep the page-driven pause, then resume from the page. I then feed the device the frame 0x5A 0xA5 0x01 0x01 0x02 to simulate a pause pressed on the device. After two seconds the page must show btHairStart enabled, btPause disabled and btHairEnd enabled. The 295-second rule stays: the short run is not recorded, and the 300-second run left in the background is. The second page is now reopened through back and open instead of the reused Intent.

The test names change to say what they now pin down: ending once, ending also after back, ending by the device, and following the device's pause. Where these fail, the app code behind those flows probably needs fixing too, and I'll need to look at it case by case.